The home top bar builds its layout alignments from opaque members of an unclearly named class, androidx.compose.ui.b_2 (.k, .e, .m). Nobody reading the row, the avatar box or the name/VIP column can tell how each is meant to be aligned, and reviewing or changing that layout is guesswork. I want those alignments written with the standard Compose Alignment names, matching the other card composables that are getting the same cleanup. What appears on screen must not change: row items stay vertically centred, the avatar stays centred in its box, and the text column stays start-aligned.

In HomeV3TopBar1 the invoke body picks three alignments from androidx.compose.ui.b_2. The row takes b_2.k as its vertical alignment and stores it in a local already called centerVertically. The 40-unit avatar box passes b_2.e to the box measure policy, and a comment there says the box centres its child. The name/VIP column passes b_2.m to the s_2.a column policy. Those names and comments say what each value should be, but only the local names and comments do, so it is easy to misread which alignment is actually in use.

I'll import androidx.compose.ui.Alignment and use Alignment.CenterVertically for the row, Alignment.Center for the avatar box, and Alignment.Start for the column. That is how the other cards in the same pass map these members. I'm replacing the references at each call site and not adding a local wrapper or constants object, because the framework names already say everything needed and the other files use them directly. The measure-policy helpers and composer calls stay as they are.

Each slot needs the right kind of value: a vertical alignment for the row, a two-axis one for the box, a horizontal one for the column. I also have to be sure the value I pick is the same one the old member held. In one of the other cards a different b_2 member, j, also becomes CenterVertically, so I shouldn't assume the mapping from a letter alone. Any remaining b_2 uses elsewhere in the project still need a look. A screenshot or layout test of the top bar should confirm that the avatar is centred in its 40-unit box, the row children are vertically centred, and the name and VIP label line up at the start edge.